The two confirmation dialogs in AddEverydayWorkActivity, one before discarding an edit and one before submitting, are built through a dialog helper whose class and method names say nothing: `c_2`, with chained calls `a(...)` and `b(...)`. The same letter means different things depending on the argument type, so a reader cannot tell which call sets the title, the header colour or a button. I want these dialogs to read clearly at the call site, with behaviour left exactly as it is. The same helper is used in other screens and should be readable there too.

Today `confirmDiscard` and `confirmSubmit` each create a `c_2` dialog and chain four calls. `a(String)` sets the prompt text. `b(int)` takes the colour from `ResourceHelper.getColor(R.color.common_dialog_top_color)`. `a(String, OnClickListener)` is the confirming button: "是" in one dialog, "提交" in the other. `b(String, OnClickListener)` is the dismissing button: "否" or "取消". After building, `a(true)` makes the dialog cancelable and `b()` shows it. The discard button calls `deleteSubmitMembers()` and then `finish()`. The submit button joins `taskUpdateText + taskInput` into `submitContent` and calls `submitDayWork()`. Both negative listeners are empty.

The trouble is readability and the risk it brings. `a` and `b` are overloaded by argument type and mean different things. Elsewhere in the project, `b(String)` probably sets a message line rather than the title, and `a(int)` sets a text colour. Someone editing these dialogs could easily swap the two buttons, or set a message where a title was meant, without the compiler catching it.

I'll move to `com.widget.dialog.ConfirmDialog` with descriptive builder methods: `setTitle`, `setTitleBackgroundColor`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I'll swap the import rather than use the fully qualified name inline, because this file already imports `c_2` at the top. Other screens write it out in full; that works too, but it is noisier. Each old call has to map one-to-one onto its new name, keeping argument order, strings and listeners unchanged. The mapping goes by signature, not by letter. In this file the string-only call is the title and the int call is the header background. Other call sites that use `b(String)` and `a(int)` need `setMessage` and `setTitleTextColor` instead. Every remaining user of `c_2` in the project still needs a look so none is left on the old names.

A test should pin down that each dialog shows its prompt text and is cancelable. It should check that the positive button in the discard dialog runs `deleteSubmitMembers()` and then `finish()`. It should check that the positive button in the submit dialog sets `submitContent` with the loaded task text first and the input after, then calls `submitDayWork()`. It should also confirm that the negative buttons leave the activity as it was.